The artist-schedule save effect still takes the old `ArtistTimeZoneEffect` and `ArtistMainConfig` parameters and reads `artistFollowingState`/`statusItem`. The sibling artist effects have already moved to the new repository and view-model types, so this one no longer matches its callers. It should accept the new types, and its analytics event and deep-link behaviour should stay as they are today.

Right now `ArtistSelectionSaveEffect` pulls the artist and the status from the repository's `artistFollowingState` and `statusItem`. It logs `ClickArtistMainListDropSchedule`, with a missing link recorded as an empty string. When `status.deepLink` is non-null, it then calls `viewModel.player.deepLinkHandler.handle`. The neighbouring effects, `SaveTabSelectionEffect` and `ArtistSelectionReportEffect`, now take `ArtistIntentMapper` and reach their collaborators through `viewModel.repository`. This effect is the one left behind.

I'll retype the parameters as `ShowArtistSchedule` and `ArtistIntentMapper`, read `artist` and `schedule`, and route the deep link through `viewModel.repository.logger.handle`. The tab effect has to cast the player to `PromotionNavigator`. This effect needs no cast, because `logger` probably already exposes `handle`, though I still need to confirm that. The event construction and the null-link skip stay as they are. A test should check two things: a null deep link still logs the event without calling the handler, and a present link reaches `logger.handle` exactly once. Every call site also needs a look so it passes the new types.